When a child's stored birthday falls in January, opening the birthday picker on the child info screen shows today's month instead of January. The picker should open on the stored date, including January, so confirming it does not silently change the birthday.

In onClick, the birthday picker's start date comes from selectedYear, selectedMonth and selectedDay. Any part that is zero is treated as unset and replaced with today's value. That works for the year and the day, but the month is zero-based, so 0 is a valid month: January. A January birthday is therefore swapped for the current month. I will decide whether the month counts as unset by looking at selectedYear instead, since a zero year means nothing has loaded. I am not adding a separate "loaded" flag because that would mean tracking more state. The field comment needs rewording to match. The same pattern exists in MoreUserinfoActivity and gets the same fix.

The case I still need to handle is a zero year with a real month. In that case the picker takes today's month, which matches the "nothing loaded" meaning of a zero year. A test should store a 2015-01-01 birthday, open the picker, confirm it, and expect "2015-1-1" in the birthday text view.